The layout params class that our list and overlay rows use is named after chips, even though almost every user has nothing to do with chips. Full-width adapter rows, section headers, wallpaper and app drawer rows and anchored views all build it, and the font settings page builds real chips beside it. The name misleads readers and invites confusion with actual chip widgets. It should carry a neutral name that fits what it is for. Layout behaviour, margins and measurements must stay exactly as they are.

Today every measurement helper in OrientationHelperWrapper (getEndWithMargin, getSizeWithMargins, getOtherSizeWithMargins and getStartWithMargin) takes the view's layout params and casts them to ChipLayoutParams. It reads leftMargin, rightMargin, topMargin or bottomMargin depending on whether axis is 0 or another value, and combines them with the LayoutHelper decorated values. The only thing tying these helpers to "chips" is the type in the cast. The params themselves are created all over the app for rows that are not chips. AnchorLayoutParams also subclasses them.

I am renaming the class to OverlayLayoutParams and updating every reference in one pass. The cast here has to change together with every construction site. If an adapter still built the old type while this helper cast to the new one, the cast would fail at layout time instead of at compile time. The known sites are the adapters (ActionCenterAdapter, TextItemAdapter, ChipAdapter, WallpaperPickerAdapter, AppsAdapter, MixedRowAdapter) and the font settings fragment. AnchorLayoutParams's superclass changes too, and since it still extends the renamed class, anchored views keep passing the cast. In the font settings fragment, the FontChip wrapper also gives way to the material Chip. Whether anything else uses FontChip still needs a look. Other files reference the class as well, so I will search the whole project rather than trust this list.

I could widen the cast to ViewGroup.MarginLayoutParams, since only the four margins are read here. That would quietly accept views with any margin params, though, and change failure behaviour. I want this to be a pure rename with identical semantics, so I keep the specific type. The arithmetic in each branch stays as it is. Any doubts about which decorated edge each helper uses belong in a separate change.

To verify, the build must compile with no remaining reference to the old name. Each helper should return the same values as before for both axis values, given a view with known decorated bounds and margins. Views from each adapter's onCreateViewHolder should carry params of the renamed type, and AnchorLayoutParams instances should be accepted by the helper.